Inserting a screen into the middle of a project, or deleting one, renumbers screens in every project. Any screen elsewhere at or above that position shifts up or down, so other projects end up with gaps or duplicate order numbers. Only the edited project's screens should shift.

Today `increaseOrderNumber` and `decreaseOrderNumber` in `ScreenDao` run an UPDATE keyed only on `orderNumber >= :from`, with no filter on `ownerId`. `InsertToOrder` opens a gap before inserting, and `DeleteScreen` closes one after deleting. Because neither is scoped, both reach into every project's screens. The fix is to scope both queries by owner. I add a `pid` parameter and an `ownerId = :pid` condition rather than filter in Kotlin afterwards, so each shift stays one statement.

The generated implementation has to bind `pid` first and the order second. `InsertToOrder` passes `params[0].ownerId!!`, which now throws before anything is shifted or inserted. Before, a null owner threw only after the insert. `Repository.deleteScreen` must pass `ownerId` as a third argument, and `DeleteScreen` reads it as `params[2]`. The tests should add a second project and assert that its order numbers stay 1, 2 and 1, 2, 3 after an insert or delete in the first project.